When the system recreates the album detail preview screen, for example after a configuration change or process restore, the preview comes back empty and on the wrong page. The list of media items that was open, and the page the user was on, should survive recreation so the user sees the same items and position as before.

Right now `newInstance` builds an `AlbumDetailPreviewFragment` and sets `mediaList` and `curIndex` straight onto the instance. When the fragment manager recreates the fragment it calls the no-arg constructor and restores the arguments bundle but not fields set on the instance, so `mediaList` comes back null and `curIndex` falls back to 0. The companion's own comment admits this. I'll put both values into the arguments bundle instead, since those are what the framework keeps. I could keep them in `onSaveInstanceState`, but that is more code in two places and still leaves the first creation path separate. `MediaItem` probably needs to be Parcelable for `putParcelableArrayList`, and I should confirm that. A null list has to stay null, so I wrap it with `ArrayList` only when it is non-null.

On the read side, `mediaList` and `curIndex` become lazy vals over the arguments. If any code in this file assigns to them later, it will no longer compile and needs a look. A Robolectric test should add the fragment with three items at index 1, recreate the activity, and check that the pager has three items and sits on page 1.